The NEI Forestry handlers carry small readability problems: redundant re-indexing of arrays that already have a local element, needless Integer.toString calls in string concatenation, and cryptic or unused locals. I want these tidied without any change in behaviour, so the code is easier to maintain.

In the shaped recipe handler's loop, `item` already holds the element at `(y * width) + x`, yet each branch indexes `items` a second time before casting. I'll cast `item` directly for both PositionedStack and PositionedStackMultiple. The result is the same, and the instanceof check and the cast now visibly refer to the same value. The empty-ore log message wraps `product.item.c` in `Integer.toString`. String concatenation already turns the int into the same text, so I'll drop the wrapper. Nothing changes in behaviour. The empty-list skip and the "invalid type" exception stay as they are.

The same cleanup applies in other handlers. The chance strings in the squeezer and centrifuge handlers lose `Integer.toString`. The centrifuge's `t` is renamed to `timePerItem`, and the crate loop variable to `item`. In the moistener handler, the unused `manager` locals and their now-unneeded RecipeManagers import go away. There is no new logic to test. A quick check that these recipe pages and their tooltip text render as before is enough.